The Green Zone main scenario stores only a block position for the zone, with no record of which dimension it belongs to. A player who stands at the same coordinates in the Nether, or any other dimension, is treated as inside the zone and clears the scenario. The zone should count only in the dimension where the scenario began. When the player is elsewhere, the action-bar status should name that dimension rather than show a misleading distance.

Today `start` saves the Deadline and the Zone as a packed `BlockPos`. Each tick, the loop measures `distSqr` from the player's current block position to `zone(data)`. That number drives both the action-bar text and the `cleared` check when `remaining` hits zero. The level's dimension is never consulted, so standing on the zone coordinates in another dimension clears the scenario, and the "blocks away" figure there means nothing. I'll save the starting level's dimension id as a string when the scenario starts. In the tick loop I'll compare it with the player's current `level().dimension().location()`. If they differ, the player is "away": the status reads "Green Zone in <dimension>" and `cleared` is false, so the player is killed at the deadline. Saving the string id is simpler than trying to resolve a level key from NBT.

Players whose scenario started before this change have no stored Dimension, and `getString` returns an empty string for them. I treat empty as not away, which keeps their current behaviour and doesn't fail them. A test should start the scenario, teleport the player to the zone coordinates in `Level.NETHER`, and expire the deadline. It should then assert that the scenario is not cleared and that the output contains "• Green Zone in minecraft:overworld".